UI tests sign users in through several helper classes: Community, and in places Mall. That scatters the same account setup, which includes signing in, registering, reading ids and tokens, and calling the backend. It also means each test imports an extra helper. Tests should sign users in one consistent way.

Today the encyclopedia test signs in with Community.signedIn and imports Community only for that one call. Other tests mix Community.signedIn, Community.register, Community.id, Community.token, Community.call and Mall.signIn with Flow's navigation helpers. The account plumbing therefore sits in whichever helper a test happened to pick. I want the user-session pieces to live next to the screen helpers in Flow: signIn, register, id, token and call. Community keeps only domain fixtures such as blog.

For this test the change is just the sign-in call plus dropping the now-unused Community import. The phone number and the rest of the flow stay as they are. The broader move means Flow must gain these methods with the same behaviour, returning the user JsonObject. Every caller must switch, including TribePageTest's static waitFor, which becomes Flow.until with a label. Mall.signIn and Mall.register callers need checking too. The tests should then pass unchanged, which shows the sign-in behaves the same.